The side-screens test class still has a test asserting that "restore purchases" is unsupported: the menu's restore item shows a dialog, and the settings screen's restore button closes it with the "restore failed" toast. That no longer describes the behaviour we want to check. Restore and other purchase behaviour now get their own dedicated test class. Those tests need to open the options menu and pick an item exactly the way the side-screens tests already do, but that ability is private to one class. Please make menu selection shareable across test classes and drop the outdated restore expectation from the side-screens tests.

SideScreensTest has a private static `select(Activity, int)` helper. It builds a RoboMenu, runs the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, finds the item by id, and sends it through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. It then idles via `App.idle(0)` and returns the item's title. The menu test uses it for the sound toggle (ids 1), delete data (2) and language (4). `restoreAnswersNotSupported` uses it for id 3.

That last test pins the old answer. It expects the restore dialog to be left showing after the menu item, and the settings `btn_restore` click to dismiss it with `R.string.restore_failed`. Purchase behaviour now gets its own test class, PurchasesTest. It expects restore from the menu to answer with `restore_success`, twice in a row, and to unlock nothing: no `closeAD`, no remove-ad preference, SKIP still 2. It also covers the settings restore button. Keeping the old test would have two classes assert opposite outcomes for the same button, so I delete it here rather than rewrite it. Its replacement already lives where purchases are covered.

The new class needs the same menu-driving logic. Copying the helper would let two versions drift, so I move it into the shared `App` test utility as a public static `select`. `App` already has `launch`, `start`, `click`, `fired` and `idle`, which makes this the natural home. Inside `App` it can call `idle(0)` directly. The body and its doc comment stay as they are, so the existing calls behave the same. I considered driving the menu through the activity controller or a real key event instead. Those would exercise a different path than the one the current assertions were written against. Keeping the exact sequence means the sound and language checks do not change meaning.

In SideScreensTest every `select(menu, n)` call becomes `App.select(menu, n)`. That covers the two title assertions on the sound item, the third toggle that ends the music player, and the delete and language picks. With the helper and the restore test gone, several imports become unused: `MenuItem`, `Window`, `RoboMenu`, `ShadowDialog` and `ShadowToast`. They all go. `Menu` stays imported because something else in the file may still reference it; I'll leave it unless the compiler says otherwise. `App` gains imports for `Menu`, `MenuItem`, `Window` and `RoboMenu`.

One edge case: `select` assumes `findItem` returns a non-null item. For an id the activity doesn't inflate, it fails with a null-pointer error inside the helper rather than a clear assertion. That is unchanged from today, and every id passed is one the menu activity defines. The returned title is taken after the item is handled. That matters for the sound toggle, whose title flips, and the existing assertions rely on it.

To check the result, SideScreensTest must still pass exactly as before, apart from the deleted test. The sound titles should alternate between `str_soundOn` and `str_soundOff`, and music should end on the third toggle. The delete confirmation and language switch should behave as before. PurchasesTest should compile and run against the shared helper, and nothing should still refer to `restore_failed` from the side-screens tests.